In the image setter activity, the error path for setting a wallpaper stores the button's context in a throwaway local variable just to show a toast. That needs an extra import and a noise line. Tidy it up so the same toast still appears when setting the wallpaper fails, with no change in behaviour.

When the user presses the set button, ImageSetterActivity runs a new WallpaperSetTask on wallpaperFile inside a try block. If that throws, the catch assigns setButton.getContext() to a local Context variable, shows the cannot_set_wallpaper toast with LENGTH_LONG, and puts the button text back to set_wallpaper. The local is used exactly once. That is the only reason the file imports android.content.Context, as far as I can tell from this spot, though I still need to check the rest of the file before dropping the import.

I'll pass setButton.getContext() straight into Toast.makeText and delete the Context import. I could use the activity itself as the context, since the task already takes this. But keeping the button's context means the call stays exactly the same and no behaviour changes. No test is needed beyond making sure the file still compiles and that the failure path still shows the toast and resets the button label.